When a user picks a profile photo from the library in the profile editor, it goes straight to upload with no chance to frame it. The picked photo should first open a square crop screen, and the upload should use the cropped image. Avatars are square, so an uncropped wide photo does not fit.

Today ProfileEditTest picks an 8×8 PNG, hands it to the editor as the library result, saves, and then waits for the picked file itself to be deleted. That deletion signals that the upload finished and the temporary file was cleaned up. Once a crop step sits between picking and saving, the file that gets uploaded and then deleted is the cropped copy, probably written into the media folder from AssetFileReader.getMediaDirectory. The picked original is no longer the thing to watch, so waiting on it would test the wrong file.

The plan is to pass the editor through the crop screen with the shared CropProfilePhotoTest.crop helper, using an empty window callback because this test only needs the default square. The file the helper returns is what the test waits to see deleted. The name and server assertions stay as they are. Crop-specific checks, such as whether the window is square and whether dragging shrinks it, belong in CropProfilePhotoTest, not here.